When a contact is made by accepting an invitation, Bob's contact screen should name the space that the invitation belongs to. Right now the contact's space is not kept with the contact in the local repository. So after the app restarts, or once the in-memory objects are dropped, the screen no longer knows which space the contact is in. The space must survive a reload, so that the contact still appears where the user put it.

Today, when a contact entry is inserted into the repository table, the owner column is filled only from an explicit owner argument. That argument is often null for contacts. The update path writes the name, description, attributes and modification date, but not owner. The load path selects columns up to modificationDate and never reads owner back. A Contact's space field therefore exists only in memory, and clearing the connection's object cache loses it.

I want the owner column to hold the row id of the contact's space. First I add r.owner to COLUMNS so it sits at cursor index 7. On insert I keep an explicit owner when one is given and otherwise derive it from the Contact's space. On update I write the derived owner as well. On load, when the object is a Contact and column 7 is not null, I load the Space by that row through the existing loadObject and the Space schema, before caching the object. A contact with no space, or whose space has no row id yet, stores null. This matters because the invitation callbacks create the contact first and only set its space afterwards. That is why those callbacks, in the invitation flow, set contact.space and then call updateObject to persist it. I still need to check whether any non-contact entry relies on an owner passed at insert, since updating now writes the derived value.

The test makes contacts between two accounts and opens ShowContactActivity. It checks that the space name reads "Default" and the name reads "Bob". It then clears both object caches and repeats, so the second pass has to come from the stored row.